The enterprise login presenter depends on two shared catch-all dispatch classes, ActionDispatchLambda and SettingAction, which hold many unrelated actions. It uses them only to confirm a domain and to store or clear the remembered domain. The enterprise login should depend only on its own behaviour, so it no longer pulls in those classes' other actions and changes to them cannot break it.

Today EnterprisePresenter subscribes to the domain's login-modality response with an ActionDispatchLambda built with classId 16. That id lands in the dispatcher's default branch. The branch optionally writes or clears the remembered domain, then moves the model to DomainConfirmedSuccess with host domain plus ".imaging-portal.example". When nextState is null, the presenter separately clears the preference with a SettingAction of kind 6 passed to repository.store.update. I plan to move those two behaviours into dedicated classes in the login package, DomainConfirmedAction and DomainPreferenceWrite. They keep the same constructor shapes and ids, so the call sites only swap the type, and the app.dispatch3 imports go away.

A cheaper route would be to keep calling the shared dispatcher. That leaves the coupling in place, and because id 16 sits in a default branch, any unknown id is silently treated as domain confirmation. Once the logic moves, ActionDispatchLambda's default branch should throw instead of handling that case. Every remaining use of classId 16 elsewhere still needs a check.

Tests should pin down four things. With remember requested and the box checked, the domain is stored; with it unchecked, the stored value is cleared with null. When remember was not requested, storage is not touched. In every case the model still becomes domain-confirmed with the expected host, and the null-nextState path still clears the preference.